The share-with-chat composer passes the fragment's nullable `context` and `activity` into helpers that expect a non-null Context or Activity. This happens in the SMS policy check, the group-chat intent creation, and the resume-time SMS permission pass. If the fragment is detached, these calls get null and fail later in a confusing way. They should fail clearly, at the point of access.

Right now three places pass the nullable Kotlin properties straight into helpers. `ChatUtils.isSmsPolicyAllowed(context, ...)` runs when an SMS peer is detected. `createNewGroupChatWithMembersIntent(activity, ...)` runs inside `startActivityForResult`. `SMSPolicyHelper.getInstance().isEnabled(context)` runs in the resume pass that prunes SMS chips when `ServiceFeatures.isAnyAppFlagEnabled()` is true. If any of these runs while the fragment is not attached, a null reaches the helper and the failure surfaces deep inside it, or somewhere less obvious. I am switching to `requireContext()` and `requireActivity()`. They state the attachment assumption outright and throw an IllegalStateException at the call site. The sibling composer and post-call fragments are moving to the same style.

I am not adding null guards that silently skip the work. Skipping the SMS policy check or the chip pruning would quietly change behaviour, and these paths should only run while the fragment is attached anyway. Whether any of them can fire from a late callback after detach still needs a look. If one can, that path needs an explicit `isAdded` check rather than a crash. A test should confirm that an attached fragment behaves as before: the policy request fires for a peer with tech type 1, and declined SMS chips are removed on resume.